The version-update dialog setup in ProfileFragment, and the country-code popups elsewhere, cast every findViewById result explicitly and look up a title view that is never used. This clutters the code and may trigger lint warnings. The view lookups should read cleanly, with no redundant casts or dead locals.

In the update dialog, ProfileFragment looks up tv_title, tv_dialog_version, btn_enter, btn_update and iv_close from the inflated view, casting each to TextView, Button or ImageView. With a compile SDK where findViewById is generic, those casts are redundant because the return type is inferred from the assignment target. textTitle is assigned but, as far as I can tell, never read afterward. That probably makes it a dead lookup, though I still need to check the rest of the method before deleting it. I'll drop the casts and remove the unused textTitle local.

The same cast pattern appears in the country-code list setup in BindPhoneActivity and LoginActivity, so I'll clean those up too for consistency. I'll keep the (LinearLayout) casts on inflate and the (ViewHolder) casts on getTag, because those calls aren't generic. Behavior shouldn't change: the same IDs resolve to the same views. A smoke check that the update dialog still shows the version text and that its buttons respond is enough.